StorageUtil's path helpers are being renamed and consolidated: the root now comes back as a File, and picture paths come from one helper. The mask dialog still calls the old root-path string method, so it no longer compiles. It needs updating so mask downloads and downloaded-state marking keep working.

In the mask dialog, both markDownloadedEffects and the download routine start from StorageUtil.getRootPath() as a string. They then build paths like masks + "/mask" and masks + "/mask/" + effect.getName(), and the download routine passes those to isInsideDir. The storage helper now exposes the root as a File through getRootDir(). Other callers already use it that way; the Fresco disk cache setup hands getRootDir() straight to setBaseDirectoryPath. Here I want to change as little as possible. I call getRootDir().getAbsolutePath() and keep the rest of the string concatenation as it is.

I could rewrite these spots with new File(getRootDir(), "mask"). That is a larger change than the rename needs, and it risks shifting how isInsideDir compares paths. One thing still needs a look: whether getRootDir() returns a directory whose absolute path matches what getRootPath() used to return, including the trailing separator. If it doesn't, the mask folder would move or the containment check would behave differently. A test should pin down that an already downloaded effect is still marked downloaded. It should also confirm that a name which escapes the mask directory is still rejected and the item resets to -1.